On the lottery statistics screen, a failed network request is treated like a successful response instead of being reported as an error. The user should see the request's error message, such as "ERROR 404", so they know the statistics could not be loaded.

In `F_lotstat`'s load, `PJAsyncHttpRequest` takes two callbacks. Both clear `load_working`, but the failure callback then passes its result to `load_act`, the same path the success callback uses. So the error text from a failed request gets handled as if it were a statistics body, and the user gets no clear failure message. The comment above the request also states this shared route.

I'll have the failure callback call `load_error(res)`, which probably renders the message in the red error style. The success path keeps showing an empty body as an error, so nothing changes there. I'll update the comment to match. A test should delete the served JSON so the request returns 404, and check that `otext` reads "ERROR 404". It should also check that unparseable HTML still shows "CANNOT PARSE DATA!" in red, with `wtext` left empty.